Several problems in the navigation searcher cause lost data, crashes, or threads that never stop. Calling setUserAttachPoints empties the list the caller passed last time, and passing the same list again empties it entirely. In-flight requests share that list, so later edits leak into them. Building the traffic-status request crashes when no route info is set. A reroute thread stuck retrying on 30009 cannot be stopped by interrupting it. The ranker JSON is appended to the search URL unencoded. Attach points should stay stable, a missing route info should be tolerated, interrupts should end retries, and the URL should be well-formed.

Today setUserAttachPoints clears whatever list it stored last time and then keeps the new list by reference. buildSearchParams then assigns that same reference to param.attachPoints for every request. So the caller's earlier list gets emptied behind its back. Each pending request shares one mutable list with the searcher and with the caller. The worst case is a caller passing the same list object twice: clear() runs on the very list being stored, and the attach points vanish. I want the searcher to own a private copy, taken before anything is cleared. I also want each request to get its own copy of that. Clearing the previous internal copy then only touches a list the searcher alone holds. It no longer reaches a request that is still in flight or a caller's list. A null argument should still mean no attach points, so the copy is made only when points is non-null.

In the traffic-status request builder, several places dereference routeInfo without a check. These are the bizType == 1000 test for setNeedMission, the getParkVersion call, setDriverId, and the park_v log line. Other spots in the same method already test routeInfo != null, so null is clearly expected, but these paths crash on it. I'll guard each one. When routeInfo is null, the park version is computed with bizType 0 and a null order id, and the log prints 0 for bizType and source. The existing comment says any type other than 30023 and 259 gets version 1 only when an order id exists, so bizType 0 with no order id should give 0. I still need to read getParkVersion itself to confirm that. setDriverId moves inside its own null check, still within the existing try, so a bad driverId string is handled as before.

The reroute loop keeps retrying every 3 seconds while the server answers 30009 without routes, until isArrived() is true. On InterruptedException it restores the interrupt flag but carries on. The next wait then throws again at once, so an interrupted thread spins through requests until arrival. Setting finished = true in the catch makes an interrupt end the retries, with the interrupt flag still restored for the caller. I'll update the method's javadoc and the inline comments to name interruption as an exit. I'd rather not poll Thread.interrupted() at the loop head, because the catch block is where the interrupt is actually observed.

For the ranker JSON, appending raw JSON puts characters like braces, quotes, ampersands and spaces into the query string and can break parsing. Encoding it with URLEncoder in UTF-8 fixes that. The encode(String, String) overload throws the checked UnsupportedEncodingException. I still need to check that the enclosing method either declares it or has a try around it, and that java.net.URLEncoder is imported in this file. The server side will presumably decode the parameter, but that is worth confirming.

I also need to check every other reader of userAttachPoints and param.attachPoints. Anything that relied on mutating the shared list to affect later searches would now see a copy.

Tests should cover the following. Passing the same list to setUserAttachPoints twice keeps its contents. The caller's first list is not emptied by a second call. Changing userAttachPoints after buildSearchParams does not change an existing param.attachPoints. Building the traffic request with a null routeInfo does not throw and uses park version 0. Interrupting a thread stuck in 30009 retries ends the loop and leaves the interrupt flag set. A ranker JSON containing & and quotes shows up percent-encoded in the search URL for retry types 5 and -5.